When the manage home screen opens with a specific tab requested and no state, it can land on a different tab. A server item with an empty id counts as a match for the missing state and overrides the request. The requested tab should stay selected.

While building the titles and fragments, the loop sets `selectedTab = index` whenever `it.id == state`, and the last match wins. When `state` is empty, any server item whose id is also an empty string matches. That silently replaces whatever `selectedTab` already held, probably an explicit tab from the caller, before `initVp` runs. The fix is to match only when a state is actually given. I want the comparison gated on `state.isNotEmpty()`. Filtering out empty-id items or resetting `selectedTab` afterwards would change more behaviour than needed.

Items with a null id never equal an empty string, so they were not the issue. Titles and fragment creation (still only when `isFirstLoadBadge`) stay as they are. A test should pin down two cases. With an empty state and an item with an empty id, the explicit `selectedTab` survives. With a non-empty state, the last matching item still selects its index.